The inner interstitial ad activity still targets the old device-info and event-tracking interfaces. It calls the string-based orientation check and the old event-builder chain. Both are being replaced across the SDK by a new event tracker and device-info API. The activity needs to compile against these and keep its current behaviour. It should still report the show and click events with the same parameters, and still pick the landscape image in landscape orientation.

Today the activity sends "_NEW_INNER_SHOW" and "_NEW_INNER_CLICK" through EventTracker.create().setName(...).setParams(map).send(). It picks the landscape image when DeviceInfo.getOrientation(this) equals "l". In the new EventTracker the chain is builder().event(name).params(map).send(). The new DeviceInfo.getOrientation returns an int: 2 for Configuration.ORIENTATION_LANDSCAPE, otherwise 1. So the string comparison must become a comparison with 2. Keeping .equals would no longer compile on a primitive int. I update the comment to match the new value.

The event names and the map contents stay exactly as they are: placement, offer array or click package, and request id. The surrounding try/catch blocks stay too, so a tracking failure still closes the ad silently or is ignored on click.

One behavioural difference comes from the new tracker. An event sent before EventTracker.start() is queued, not dropped or sent at once. Probably nothing here depends on immediate delivery, but it is worth keeping in mind. Other callers of the old create()/setName API, and any other string checks of getOrientation, probably need the same update elsewhere.

A test should pin down two things. In a landscape configuration the activity loads getLandscapeImagePath(), and in portrait it loads getImagePath(). Showing and clicking should each produce one event with the expected name and parameters.